The page-change callbacks in the trouble-viewing activity use meaningless parameter names like i. Give them descriptive names such as position and state, matching the listener base class, so that the step-gating logic reads clearly. Behavior must not change.

In the activity's anonymous OnExtraPageChangeListener, onExtraPageSelected takes an int named i. It compares i against currentTroubleState and snaps the ViewPager back when the selection is past the current step. Otherwise it passes i to stepsView.setCurrentSelectionPositoin. After calling initActionbar, it sets currentTroubleState to i only when currentMaxState is at least i. Since i is the selected page position, calling it position makes the gating conditions readable. onExtraPageScrollStateChanged's i is really a scroll state, so I'll name it state. That matches the base class in TroubleFragmentTabAdapter, which already declares state for that method and is getting position for onExtraPageSelected as well.

This is purely a rename. Every comparison, including the strict less-than and the greater-or-equal check, stays the same. The order of the snap-back, the stepsView update and initActionbar also stays the same. Renaming a parameter doesn't affect overriding, so no callers change. Existing behavior is the thing to check: selecting a page past currentTroubleState should still snap back, and earlier pages should still stay selected.